Dataset functions that formulas call on a table data by name, such as ds1.select(name), have no shared way to do two things per row. One is to keep only the rows on which a condition holds. The other is to evaluate an expression on each row of a set of rows. Each function that needs this has to rebuild the row-by-row evaluation itself. I want the abstract base class to give its subclasses both operations. The results should keep the rows in their given order. A row whose formula fails to evaluate should not abort the whole call.

DataSetFunction today only declares abstract entry points such as resolveValue(dsName, args). Nothing is shared for the common pattern of pointing a name space at a row and evaluating a formula node there. Subclasses like the filtering or aggregating functions each need it. It belongs in the base class as protected helpers, so the loop, error handling and ordering are written once. The subclasses can call them; they are not new abstract methods they must implement.

Both helpers take the source row indices, a SingleRowNameSpace and a Calculator. For each row they call ns.setRowIndex, then calculator.evalValue on the node. The filter keeps a row only when the value is exactly Boolean.TRUE. A null, a non-boolean or a false all drop the row, so a condition that yields something truthy but not a Boolean does not count. I collect the kept rows into a list and copy them to an int array, preserving input order. The expression helper fills an Object array the same length as sourceRows, position by position. A UtilEvalError is logged through FRContext.getLogger() and the loop goes on. In the filter that row is left out; in the expression result its slot stays null. I prefer logging and continuing to rethrowing: one bad row should not void the whole column. The dataModel parameter on the expression helper is not used in the body yet. It is probably there so callers pass the model the name space is bound to.

Empty sourceRows gives empty arrays. Tests should check that order is kept and that non-Boolean results are excluded. They should also check that a failing row is skipped in the filter and null in the results. The name space is left on the last row it visited; callers that depend on its row index need a look.